The Javadoc comments on CourseDetail are written in Chinese, which makes them hard for contributors who don't read it. Translate them into English so that the class and its parsing method are documented in the project's working language, with the meaning left unchanged.

CourseDetail holds the result of the getintroduce call: images, price text, purchase notes, voice clips and parents' comments. Its class comment and the comment on resolveMemberpriceList are in Chinese. The method comment says it parses the getintroduce reply and that every item is an empty string when there is no result. That matches the optJSONObject("result") lookup followed by the null check. I'm translating both comments literally and keeping their detail, including the empty-string fallback, because callers probably depend on it.

This is documentation only. I'm not renaming resolveMemberpriceList, even though the name doesn't fit a course-introduction parser, because callers elsewhere use it and a rename goes beyond translating comments. No behaviour changes and no test is needed. Other files in this effort get the same treatment, so I'll keep the wording consistent across them.